When exporting in ServiceESAX02 and writing the output stream to the file fails with an IOException, the error is only printed to the stack trace, and the caller still gets back an info object that looks successful. Callers should instead get a failure status and a message explaining why the export failed.

Right now the export path writes the bytes from os into fos inside a try block. When that throws an IOException, the catch calls e.printStackTrace() and then falls through to the finally block, which closes fos if it isn't null. Nothing is set on inInfo, so whatever status it already carried goes back to the caller, which probably means it reads as success. The user never learns that the file wasn't written.

I could rethrow the exception, but this service communicates results through the EiInfo it returns. So in the catch I'll set inInfo's status to EiConstant.STATUS_FAILURE and set a message that starts with "导出失败：" followed by e.getMessage(). That needs the EiConstant import. I'll leave the stack trace printing and the finally cleanup alone. One caveat: getMessage() can return null, and then the message just ends with "null". A test should force an IOException during the write and check that the returned info has the failure status and this message.